The parameters of createAnimator in the animator factories have misleading names. The one called `type` is really the key the host provider stores the animation under, and also the first constructor argument. The one called `value` actually picks which effect class gets built. Because of this, readers confuse the lookup key with the effect selector. I want every factory's parameters, comments and docs to describe what each argument really does, with no change in behaviour.

In ColorSpinAnimationFactory, createAnimator(view, type, value) does two separate things with its arguments. It passes `type` to getAnimationHostProvider().getAnimation(...) to look for an animation the view already holds, and it passes `type` as the first constructor argument of ColorEffect and SpinFadeEffect. It uses `value` to choose the effect, where 1 gives ColorEffect, 2 gives SpinFadeEffect, and anything else leaves anim null, and it also passes `value` as the second constructor argument. So `type` acts as an identifier and `value` acts as the real type. The class Javadoc and inline comments repeat the confusion when they talk about "an animation already held for this type". I rename the parameters in place to animatorId and type rather than reordering them. That keeps the positional contract, so callers of the AnimatorFactory interface need no edits and the order of the constructor arguments stays the same.

The same rename has to be made in every other AnimatorFactory implementation, including Zoom, ScrollPop, DragView, SwayRipple, PageFlipCurl and Move, and probably in the interface declaration and any effect constructors that use the old names. A regression test should check three things. An existing animation is returned unchanged for a given id. A missing one is built, initialised and bound for type 1 or 2. Any other type returns null.